Out-patient infusion order lists cannot be narrowed to the puncture (infusion) table the nurse has picked. The order list query carries no infusion or puncture-table information, so the server cannot filter by table. It should send the chosen table with the query.

Today OrderListQuery carries the patient, user, repeat indicator and a start/stop time range, but nothing about which infusion area or puncture table is chosen. The execute submission, OrdersExecute, already carries infusionCode, punctureTableCode and punctureTableName, and it is gaining a helper that fills all three from a PunctureTableEntity or clears them when no table is chosen. The list query needs the same three values so it matches what execution sends.

I am adding the three fields with plain setters only, following the existing setUserId style, and keeping the query class free of any dependency on the entity. Callers set the values, probably from the table chosen in the picker, leaving them null when no table is selected. Those callers still need a look, and so does how the query is serialized. A test should check that the three values set on the query reach the submitted request unchanged and stay null when no table is set.